Several fragments and activities wrap values in casts they do not need: the action bar returned by getSupportActionBar() and the items returned by the spinner adapters' getItem(). These produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In CreateAccountFragment, initActionBar casts getSupportActionBar() to ActionBar. The two custom adapters also cast getItem(position), to City in one and to String in the other, inside getDropDownView. The adapters are probably typed as ArrayAdapter<City> and ArrayAdapter<String>, so getItem already returns the right type. The action bar cast adds nothing either, since the Sherlock method already returns an ActionBar. Every one of these casts is a no-op that the compiler flags as redundant. I'll confirm the adapters' generic parameters before dropping those casts.

The fix is to delete the casts and leave the logic alone. Suppressing the warnings would hide the noise without removing it. The same action bar cast appears in AppsFragment and RatingFragment, through getSherlockActivity().getSupportActionBar(), so I'm removing it there as well. There's no runtime behaviour to pin down with a test. A clean compile with no redundant-cast warnings in these files is the check.